The parental-content and auto-intro checkboxes in settings can change a saved setting, and notify the rest of the app, without the user touching them. When the settings screen is rebuilt and its views get their earlier state back, that restored state can overwrite the stored preference. The boxes can also show stale values after the user returns from another settings screen. Each box should show the stored value every time the screen becomes visible. A setting should be saved, and the app told about it, only when the user actually taps the box.

Right now `onCreateView` builds a local `SettingsViewModel`, calls `setChecked` on each box with the stored value, and then attaches an `OnCheckedChangeListener`. That listener writes the setting and calls `onSaveParentalClick` or `onAutoIntroSaveClick` whenever the checked state changes, whatever caused it. The fragment's view state is restored after `onCreateView` returns. Restoring a `CheckBox` to its saved checked state fires that listener, so a change nobody made gets written and reported. The value is also read only once, at view creation. If the fragment resumes after another settings screen has changed the preference, it goes on showing the old value.

I'll switch both boxes to `setOnClickListener` and read `isChecked()` inside it, since a click is the one signal that the user acted. I'll move the read from `SettingsViewModel` into `onResume`, which runs after state restore and again each time the fragment comes back. The read in `onResume` overrides whatever the restore left and picks up changes made elsewhere. Because `setChecked` doesn't trigger a click listener, this refresh can't cause a save. Keeping the old change listener behind a "programmatic update" flag would also work, but restore happens outside my code, so a flag is easy to get wrong. Click versus state change is a cleaner line. The fix means `settings`, `parental` and `autoIntro` have to become fields so `onResume` can reach them. `onResume` assumes the view exists, which holds because it follows `onCreateView`.

A test should pin down that one real click on `check_parental` changes what the home screen does with the setting. The home test probably does this by reading the featured-movie sequence before and after the click: before, "Night Shift" is included; after, it is hidden and the rest wrap around. That test only holds if a single click produces exactly one save, with no extra flip from restored state.